The emptiness check for item stacks is used across many listeners, including pick-item, creative give, merchant trades and durability. It is being renamed project-wide as part of a cleanup of the item utility API. The pick-item packet listener still calls the old name, so it has to follow along or it breaks the build.

In the pick-item listener, three calls use ItemUtils.isEmpty. The first is in the hotbar scan that looks for an existing stack similar to the custom block. The second checks whether the main hand is empty. The third is in the fallback scan over slots 0 to 8 for a free slot. Other listeners, such as CustomBlockListener, MerchantTradeListener, MerchantTradeListener2 and DurabilityListener, now call ItemUtils.isEmptyStack. The old name is probably gone from ItemUtils, so this file has to move to the new name as well.

I am only swapping the name at these three call sites. The behaviour stays as it is: empty slots are still skipped when searching for a similar stack, and the held-slot and setItem logic is not touched. I'm not adding a local wrapper or alias, because that would keep the old name alive. A test should pin down three things: a similar stack in the hotbar gets selected, an empty main hand receives the block, and an occupied hand sends the block to the first empty hotbar slot.